Across the project, SQL query strings and a few other plain strings are built by wrapping string literals or concatenations in new String(...). In the class that reads technical components, recommended solutions, their parts, materials and anomalies for diagnosis cards, every query is written this way. The wrapping copies a string that is already immutable. It adds noise and allocation, and static analysis flags it. The wanted outcome is the same query text assigned directly, with identical behaviour and results, so the code is easier to read and the warnings go away.

Right now each reader method in CreateValSchedDia (readCompTecn, readSolRic, readPartInt, readMatPartInt and readAnomalia) builds its SQL as new String(literal + literal + ...). It then passes that result either to stmt.executeQuery or to a PreparedStatement obtained from stmt.getConnection(). readSolRic builds two such strings, query and queryFun. The constructor call wraps an expression that is already a String, so it only makes a redundant copy.

The need is cleanliness, not correctness. new String(String) guarantees a distinct object. Nothing in these methods depends on identity, because the string is only handed to JDBC. The idiom is a common lint complaint, and the same pattern appears in sibling classes. In SolRiccVisualizz, JTableModSD, VerifyProspetti, UpdateSchedDia and ReadSchedDia there are queries, System.getProperty("user.dir") results, code_sd values and an empty-string field initializer that get the same treatment. Other classes probably still use it and need a look, so the cleanup stays consistent across the codebase.

The approach is simply to drop the constructor and its parentheses and end each concatenation with a semicolon. I keep the text of every literal byte-for-byte, including the leading spaces before NATURAL JOIN, ORDER BY and AND, and the closing parenthesis of the subquery in readAnomalia. I could move the queries into static final constants. That would change structure beyond what is asked and make the diff harder to review, so I leave them as locals.

The edge cases are mostly about not changing the concatenation. When removing the parentheses I have to make sure that operator precedence is unaffected and that no literal loses its separating space. Each expression is pure string concatenation, and the parentheses only enclosed the whole thing, so precedence is unaffected. In the other files two cases need care. In the first, code_sd=new String((String)theTable.getValueAt(row,0)) becomes a plain cast. If the cell held null, the old code threw a NullPointerException, while the new code assigns null. The surrounding check getValueAt(row,0)!=null already guards this, so the behaviour is unchanged. In the second, new String(System.getProperty("user.dir")) also threw on null; that property is effectively always set, so this is a non-issue. nomeSolRic initialized with "" instead of new String() is equivalent unless someone compares it with ==, which is worth a quick grep.

Nothing else has to change: method signatures, return types and the MyHashMap results stay the same. In UpdateSchedDia, createQuery still concatenates sd.idMateriale and sd.idFunzione into the text exactly as before, and I don't alter that here.

For testing, the key thing to pin down is that the SQL text sent to the database is identical. A test could capture the string passed to prepareStatement or executeQuery, using a mock Connection and Statement, for each method and compare it with the expected literal. Alternatively, running the existing flows against a test database should return the same maps for readCompTecn, readSolRic and the others. A compile check across the module also confirms that no stray parenthesis is left behind.